Signed-in UI tests leak state into each other. The business API singletons survive from an earlier test and keep the settings of that test's application. Each test should start with business API objects built from its own application so that test runs are independent.

In the setup of SignedInUser, before a test's application takes over, I already null out EduApiClient.INSTANCE and call StrategyRepository.resetInstance(). The comment there gives the reason: each test has its own application, so a repository kept from an earlier one would read that earlier application's settings. The business API layer has the same problem. DelegatingBusinessApi and RemoteBusinessApi probably cache a process-wide instance. That instance is built on the first test's application and preferences, so later tests talk to a stale object.

I'll reset both next to the existing resets so all cached singletons are cleared in one spot. DelegatingBusinessApi gets its clearInstance(). RemoteBusinessApi.instance gets set to null directly, the same way EduApiClient.INSTANCE is handled. I still need to check that nothing holds a reference across tests some other way. A good test runs two signed-in tests in sequence and checks that the second one gets business API objects built from its own application and sees its own settings.